The bridge's page-event callbacks hand clients their own JsResult2 and ValueCallback2 types instead of Android's JsResult and ValueCallback. The alert wrapper can only cancel, so a client cannot confirm the dialog. Clients should get the platform types so they have the full standard API.

Right now the system WebView's onJsAlert wraps the real JsResult in a JsResult2 lambda that does nothing except call result.cancel(). The client never sees the platform object, so it cannot confirm. onShowFileChooser wraps the adapting lambda in a ValueCallback2. I want BridgeWebViewClient's abstract methods to take android.webkit.JsResult and ValueCallback directly. Then this class can pass the incoming result straight through, and WebPresenter's override and its stored chooser callbacks can change to the same types. The JsResult2 and ValueCallback2 imports then go away. Whether those types can be deleted outright still needs a check for other users.

I cannot pass filePathCallback straight through, though. The client's signature is ValueCallback<Array<Uri?>?>, while the platform gives ValueCallback<Array<Uri>>. So I keep the lambda as a ValueCallback SAM conversion. It drops null entries, and a null array still goes through as null, which means the chooser was cancelled. A test should check that the client gets the same JsResult instance, and that the chooser forwards null and also strips null URIs.